Several composable helpers in ComposeHelpers declare local variables named `one` that hold nothing but the literal 1 (as `1L` in the enter/exit spring setup and as `1` in two invalidation checks). These locals add noise, make readers hunt for a meaning that is not there, and in one function the variable is declared well before its single use. I want these placeholder locals gone, with the literal values used directly where they are needed. The behaviour of the animations, spring parameters and recomposition invalidation must stay exactly the same. This is a readability cleanup only.

Right now the enter and exit transition setup each declare `val one = 1L`. Then they build the spring's packed argument to `J1.l_2` as `(one shl 32) or (one and 0xffffffffL)` for enter, and the same terms in reverse order for exit. Separately, the measure-policy invalidation check and the beyond-bounds state invalidation in the larger layout composable both fall back to a local `one` that equals 1 when their condition holds. In the second case the `val one = 1` sits near the top of the function, next to the resolved alignment declarations, long before the `beyondInvalid` expression uses it. None of these locals carries meaning beyond the literal it stores.

The need is purely readability. A name like `one` suggests a meaningful constant or a value that might vary, so a reader has to trace it back and confirm it really is just 1. The neighbouring expressions already write `1` and `0` inline, as in `if (visibleBits == 32) 1 else 0`. That makes the `one` branches look inconsistent. I'll replace every use with the literal itself: `1L` in the two long shifts and `1` in the two invalidation expressions. Then I'll delete the declarations. I considered a single named top-level constant instead. But each value is used once per site, the packed long is just a pair of equal 32-bit halves, and a name would not explain that any better than the literal expression does.

The edge case worth care is type. In the spring code the value must stay a `Long` so that `shl 32` does not overflow an `Int` and `and 0xffffffffL` stays a long operation. Writing `1L` keeps this exact. In the invalidation expressions, the `if` branches have to stay `Int` to match the `or` with the other `Int` operand. Writing plain `1` keeps the result `Int`. Operand order in the exit spring stays as it is; it doesn't matter, since `or` commutes. All four `one` declarations in these functions must go, or unused-variable warnings remain. I should also check the rest of each function for any other reference to `one` before deleting it.

Behaviour should be identical. A test, or at least a quick comparison, should confirm that the value passed to `J1.l_2` is the same long both before and after, for enter and exit. It should also confirm that `invalid` and `beyondInvalid` come out the same across the bit patterns that drive them. In particular, `transitionBits == 4` must still yield 1. And `beyondInvalid` must still yield 1 when `((beyondBits and 0x70) xor 0x30) > 32` and `composer.e(0)` returns true.